The goods list adapter loads its header banner, product thumbnails and store badge through Glide calls with unreadable single-letter names such as `com.bumptech.glide.i.a(activity).a(url).b(...).a(view)`. Nobody can tell at a glance which drawable is the placeholder and which is the error image, or what the bare `.a()` and `.c()` calls do. These loads should be written with Glide's readable public API, with exactly the same behaviour: the same placeholder and error drawables, and the same crop and fade on the store badge. The code then becomes reviewable and consistent with the other adapters.

In `GoodsListAdapter2` every image load starts from `com.bumptech.glide.i.a(activity)` and chains one-letter calls. There are three sites. The first is the header logo, which loads only when `headerImageUrl` is non-empty. The second is the goods thumbnail, which prefers `goods_image_webp_url` and otherwise uses `goods_image_url`. The third is the special-store badge, loaded from `storeMap.get("list3x")` inside a try/catch that swallows any failure. The behaviour is probably fine. The problem is that nobody reading `.b(R.drawable.default_chart).a(R.drawable.default_chart)` can tell which drawable shows while loading and which shows on failure. `OrderDetailAdapter2`, `SubjectAdapter`, `RecentTopSearchAdapter` and `GoodsListAdapter3` use the same cryptic chains.

The mapping I use is `i.a(activity)` to `Glide.with`, `.a(model)` to `load`, `.b(int)` to `placeholder`, `.a(int)` to `error`, `.a(view)` to `into`, the bare `.a()` to `centerCrop` and `.c()` to `crossFade`. I keep it identical across every adapter so no call site quietly changes meaning. The header chain is written error-then-placeholder while the thumbnails are placeholder-then-error. I keep each site's order rather than normalising it. Order does not affect the result, and keeping it makes the one-to-one translation easy to check. I considered adding a shared loading helper, but that would change structure beyond a rename. Plain `Glide.with(...)` chains match how `OrderDetailAdapter2` already starts its calls.

The badge load passes an `Object` from a `Map<String, Object>` straight into `load`. I still need to check that the readable `load` overload accepts that model type the way the old call did. If `list3x` is missing or null, the existing catch still swallows any exception. Because the old chains had no null guards, the thumbnail `else` branch still loads `goods_image_url` even when it is empty, and Glide should show the error drawable. I leave the lack of guards as it is so behaviour does not change.

The other adapters need the same translation. That includes the leftover `.b(...)` and `.c()` calls in `OrderDetailAdapter2`, which already use `Glide.with`. Automated tests of Glide chains are awkward. A check should confirm that the header and thumbnail views show `default_chart` while loading and on a failed URL, and that the badge is still centre-cropped and fades in. The real guarantee is that the project compiles against the named API with no remaining `com.bumptech.glide.i` references.